When a user-follow header shows another user's post, the status icon can stay visible from a previous binding. This happens when a view that showed the viewer's own post is reused. The icon should only appear on the viewer's own posts, so it must be hidden for everyone else.

Right now the bind method checks whether the logged-in uid matches the bean's userId. If it matches, followButton is made invisible and statusIcon is set according to status. For "0", "1" and "2" it gets a drawable and is made visible, and any other status leaves it untouched. In the else branch only followButton is made visible, and statusIcon is never touched. The existing comment even says the other branch leaves statusIcon as it was. So a view that was once bound to the user's own post, and is later rebound to someone else's post, keeps showing the old status icon.

The fix is to set statusIcon to GONE in the else branch. I also trim the comment so it covers only the unknown-status case, which I deliberately leave alone. I choose GONE rather than INVISIBLE because there is nothing to reserve space for, although I should still check the layout in case something depends on the icon's position. A test should bind the view to an own post with status "0" and then to another user's post, and check that statusIcon is GONE and followButton is VISIBLE.